The start command's scripted driver cannot act like a person on a phone. Today a step can click or type into any view with a matching id, even one that is hidden or disabled. Views can only be named by id. There is no way to swipe, pinch, hold, press keys, answer permission prompts, background the app, rotate it, open a deep link or change Wi‑Fi. Screenshots show Fresco pictures blank or mid-fade. We want scripts to exercise the app as a real user would, and to fail when a step does something no finger could, so the screens and shots can be trusted.

Right now the driver's click, longClick and type steps take the view found by id name and call performClick, performLongClick or setText on it directly. That works on a view that is invisible, disabled, or a plain TextView inside a clickable row, so a script can "succeed" where a user would be stuck. The view lookup only resolves resource ids through getIdentifier, so a script has to know the id of every element. It cannot say "the button labelled Save", and it cannot say "the delete icon in the row showing this camera". Beyond clicks and typing, the driver knows start, back, broadcast, notification tap and a few others. Nothing covers real touch streams, hardware keys, runtime permissions, lifecycle to background, configuration change, implicit intents or network state.

I want a mode, switched on only by the start command, where each step checks that its target is shown and enabled and throws with a readable name otherwise. Unit-style uses of the driver keep the old permissive behaviour. A public boolean set by the runner is the simplest switch, and it keeps the check in one helper that click, longClick, type and gesture all pass through. For the name in that error, I use the resource entry name when there is one. For ids made in code, getResourceEntryName throws, so I fall back to the quoted text or the class name. Clicks should also climb from the found view to the nearest clickable or long-clickable ancestor, because a text label inside a list row or tab is what a script naturally names.

For lookup, I extend view() so that a quoted string finds a shown TextView by text, or by hint when it is empty. It searches the dialog first, then the pop-up, then the screen, walking children from last to first so the topmost match wins. An id@"text" form climbs from the text view to the first ancestor containing that id. Typing into a dialog's single EditText gets a "dialog" shorthand. More than one match there is an error, not a guess.

Gestures have to go through dispatchTouchEvent on the root view, not performClick, or the app's own touch handling for pull-to-refresh, swipes and pinch zoom never runs. I build MotionEvents at the view's centre in window coordinates and scale dp by density. Two pointers spread horizontally give a pinch. Ten moves spread over the duration give the motion, and a callback runs before lift so a held press can be screenshotted. That needs settle to accept milliseconds, so I split it, with a step capped at 50 ms. Other parts: a key goes to the showing dialog, else the pop-up, else the activity. A grant answers the last permission request only once. Background and foreground drive the controller through stop and restart. Turning the screen sets qualifiers and sends configurationChange. follow() also rotates when the activity asks for a fixed orientation, since a real device would. Links reuse the resolve-to-own-activity logic that follow() already has, pulled into a shared helper. Wi-Fi fakes ScanResults, WifiInfo and NetworkInfo through shadows and broadcasts CONNECTIVITY_ACTION.

Screenshots draw once, settle half a second, clear, and draw again, so fades triggered by the first frame have finished. This only helps once Fresco actually decodes in Java, so the test Application reinitialises it with native code disabled. The runner also pins a phone-sized screen, so visibility and layout checks mean something.

Smaller fixes ride along. extras keys may contain dots, and object extras are parsed with SupportNonPublicField so fields without setters fill in. A test should pin down that a click on a hidden or disabled view throws only when finger is on, that quoted text resolves to the topmost shown match, that id@"text" picks the view in the right row, and that a swipe produces a DOWN, MOVE and UP sequence the app sees.